Two problems in the menu screen. On touch phones, dragging the menu up or down should shift what is already drawn and repaint only the strip that comes into view, but the shift asks the graphics layer for an anchor of zero, which MIDP graphics may reject. Separately, the details shown for a list entry whose layout changes lose the title. They should read as the title, then the subtitle if there is one.

When the touch-UI branch of MenuView scrolls by yOffset, it calls g.copyArea with an anchor argument of 0. MIDP's copyArea expects a real anchor combination, and 0 is probably rejected with an IllegalArgumentException on stricter implementations. That would stop the scroll paint, so the menu would not move on a drag. I'll pass Graphics.TOP | Graphics.LEFT in both the negative and positive yOffset branches. That anchor keeps the meaning 0 was meant to have: the destination's top-left corner lands at (0, yOffset). The repaint loops for the newly exposed items stay as they are. The same anchor problem probably exists wherever the scroll buffer is shifted with copyArea, such as the dialog text scroll and the book view scroll, and those need the same anchor.

In the details code for entries where needsRelayout() is true, description comes from a StringBuffer whose toString() is checked against null. That string is never null, so the check never chooses the empty branch. Description always ends up as "\n\n" plus the subtitle: the title is dropped, and a null subtitle shows as the text "null". The intended value is the title, followed by "\n\n" and the subtitle only when getSubtitle() is not null. A test should drag a touch menu both ways without an exception. It should also check the details text for an entry with a subtitle and for one without.